Layout and widget classes in this library each extend a different base class: BaseLayout extends ElementBase, and its neighbours extend FrameComponent, ViewContainer or Item. Each base names the same ideas differently. The host is getLayout, getOwner or getHitTestView, and context binding is update or attach. Timing comes from two different packages. BaseLayout should move onto the common element base with the shared naming, so that every component binds its host and receives frames the same way.

Today BaseLayout extends ElementBase. It exposes its host through getLayout(), which casts super.getLayout() to Node for getTypedLayout(). It rebinds in update(AppContext) by calling setLayout(context.getTextLayout()), and it has a no-op onTimedMedia(TimedMedia). It also imports Timing from com.elvovex.lib.boot.platform.capture, while other classes import it from com.elvovex.lib.boot.capture. Several of the related classes are moving to ViewElement in com.elvovex.lib.gui.component, which uses getView/setView, setContext(AppContext) and draw for per-frame callbacks. BaseLayout has to follow, or it will not compile against the unified base.

The change is a rename, with no new behaviour. I switch the superclass to ViewElement and rename getLayout to getView, keeping the HitTestView return type and still delegating to getTypedLayout(), which now casts super.getView(). update becomes setContext and calls setView with the text layout. onTimedMedia becomes draw(TimedMedia) and stays a no-op. I point the Timing import at boot.capture. The override annotations are what catch a missed name: if ViewElement lacks draw(TimedMedia) or setContext, the build breaks instead of the method silently turning into a new one. Subclasses of BaseLayout that override update or onTimedMedia, or that call getLayout, probably need the same renames, and I still need to check them. A test should confirm two things: after setContext, getTypedLayout() returns the context's text layout node, and the default constructor binds that same node.